The sort dialog in the image gallery screen and the two background sort tasks work, but their parameter names are hard to read. The dialog's preselected index is called `pos`, the clicked item is `i`, and both sort tasks take a vararg called `ints`. None of these say that the value is a sort option index. Anyone reading or changing the sorting code has to trace values back to the dialog to understand them. Please rename these so their meaning is clear, without changing how sorting behaves.

Right now `showSortDialog(name, pos)` passes `pos` to `setSingleChoiceItems` as the checked item, with -1 meaning nothing is checked. The click lambda receives `dialogInterface, i` and uses `i` in several ways. It logs it. It stores it in `albumSortOption` or `imageSortOption`, depending on whether `rv_album_list` is visible. It hands it to `AlbumListSortTask().execute(...)` or `ImageListSortTask().execute(...)`. Each task's `doInBackground(vararg ints: Int?)` then switches on `ints[0]` to pick a comparator. It is the same value all the way through, an index into `R.array.array_sort_value`, but the names `pos`, `i` and `ints` hide that.

I want one name that follows the value through. The dialog parameter becomes `checkedOption`, since it is the option shown as checked when the dialog opens, and the KDoc comment above the function should name it too. The lambda parameter becomes `option`. Both tasks' varargs become `options`, and every `[0]` access inside them changes to match. `AlbumListSortTask` keeps its null check on the first element under the new name. I am only renaming, so no call site, log tag, comparator choice or stored field changes. The log line keeps the "Pos" tag. Only the argument passed to it is renamed.

These are local and parameter names, so nothing outside the class depends on them. Named-argument calls to `showSortDialog` are the one case that could break, and I should check for any. The compiler will catch every use I miss. A behavioural test isn't really needed. Existing sorting behaviour, such as choosing an option and getting the matching order for albums or images, should stay exactly as it is.